On the "验证原手机号" screen, tapping the back button or the next button does nothing today, so a user cannot leave the screen, request a verification code, or unbind their phone number. Back should close the screen. Next should first send a code, then submit the unbind with that code.

In initView the screen sets its title and reads `phone` once from `Utils.getLoginUser()`, and `GetYzm` sends that value. Nothing wires up `back` or `tvNext`, so both are dead taps. I want one button to handle two steps. The first tap sends the code, and the label then changes to "解除绑定". A later tap posts `phone` and the typed code from `edt_yzm` to `HttpCom.jiebangPhone` through `bhandler`. To tell the two steps apart I plan to check whether `time` is still null. That is probably the countdown `GetYzm` starts, and I need to confirm it is only assigned there. It saves a separate flag. Back just calls `finish()`.

I use lambdas and a one-off `findViewById` cast to `EditText` for the code field, which means adding that import. I still need to check that the project's Java level allows lambdas. I also need to check that `bhandler` handles the jiebangPhone response, and that `HashMap` is already imported. I am not adding checks for an empty code in this step. A test should show that the first tap sends a code request and relabels the button without posting the unbind. It should also show that the next tap posts both `phone` and `code`, and that back closes the activity.